In the withdrawal record list, load-more currently advances the requested page even when the previous request failed or returned nothing. After an error, the list skips a page. Load-more should always request the page right after the last one that actually loaded.

Right now a load-more call does `listPost.page += 1` before executing. That counter is bumped whether or not the earlier request succeeded. If a load-more fails (network error, or a non-success code), `page` already points one past what the list holds. The next swipe bumps it again, so a page of records is never fetched. A pull-to-refresh resets it to 1, but nothing resets it after a failed load-more.

I'd rather track what the server confirmed. In `onSuccess`, when `result.code == HttpCodes.SUCCESS`, I store `result.data.current_page` in a new field. Load-more then asks for that value plus one. A refresh still sets `page` to 1, and the field starts at 1. Repeated failures now retry the same page instead of walking forward. A test should fail a load-more and then retry, and check that the retry requests the missed page. It should also check that refresh, followed by load-more, asks for page 2.